The SDK bridge's endpoints (order creation, pay callback, platform uid, push polling, crash-log upload) are fixed at compile time, and two of them point at a private LAN address. They should instead come from the app's settings, so builds and tests can target the right server.

Right now SDKURLConfig holds these endpoints as compile-time final string constants. GET_UID_PATH and GET_ORDER_PATH point at a private LAN address. Several callers don't even read the constants: RsGameThirdSDKBase inlines its order, uid and pay-callback URLs, PushService inlines its push URL, and SendLogService keeps its own error-upload address. So the values in the codebase disagree with each other, and nothing can be pointed at a test server.

I'll turn the fields into plain mutable statics, with no defaults, and add a LOG_UPLOAD_URL field for the log upload. MainActivity.applySettings already fills SdkConfig from string resources, so it can assign these fields from R.string.bridge_* resources the same way, before anything uses them. A field that isn't assigned stays null, so applySettings has to run before the services make requests. Each caller then reads SDKURLConfig instead of its literal. GET_QH_TOKEN_PATH has no setting yet, so its callers still need a look.

A test should run a local server on the port given in the settings URLs. It should check that orders, pay results, uid lookups, push polls and log uploads reach that server.